The binding classes call FontUtils.setFont to apply custom fonts, but the font helper is moving to the name applyFont. StorePopupBinding4 needs its header, store name and popup text to keep their current typefaces on a full refresh after the rename.

StorePopupBinding4 applies three fonts inside the block guarded by dirty bit 0x1. Per the comment, that bit comes only from invalidateAll or the all-ones initial value. storeName gets graphik_regular, storePopupHeader gets graphik_bold, and storePopupText gets roboto_medium. Each string comes from the view's own resources. The only problem is the helper's name. Other binding classes, including ProductSummaryBinding, LoadingTextBinding, RewardsBinding3, SettingsBinding3 and ProductClassBinding, switch to FontUtils.applyFont, so this file has to match or it probably stops compiling.

I keep the change to the call name. The guard, the view-to-font mapping and the resource lookups stay the same. I am not adding a wrapper that keeps setFont alive, because one name across all bindings is clearer. I still need to check whether any remaining caller uses setFont. A test should confirm that after invalidateAll the three views get their expected typefaces, and that an ordinary rebind does not apply them again.